The deck method that returns flashcards by learnt status is named `getLearnt`. That reads like a getter for a boolean, but it takes a flag and returns a list of cards. The method is being renamed on the deck model, so every caller needs to switch to the new name or the build breaks. The tab lists, the tab counts and the viewer should show exactly the same cards as they do now.

In this fragment, `getData` builds each tab's list. All copies `deck.flashcards`, Learnt calls `deck.getLearnt(true)` and ToLearn calls `deck.getLearnt(false)`. The page-title code calls the same method again and takes `.size` for the ToLearn and Learnt counts. The All count comes from `cardMap.size()`, which counts distinct card ids. The deck model is renaming this method to `filterFlashcards`, with the same boolean meaning true for learnt cards. So I only need to swap the name at these four call sites and keep each boolean as it is. Adding a forwarding alias would keep the misleading name around, so I'm not doing that.

Other callers change in the same pass. `FlashcardViewFragment` builds its `cards` from the same method for `CardType.Learned` and `CardType.NotLearned`. It also moves to `MenuDialogChildFragment` and to the `newInstance` factories. I still need to search the rest of the project for any remaining `getLearnt` calls. For a test, I would use a deck with mixed learnt states and check two things. The Learnt and ToLearn tab lists and their counts should match `filterFlashcards(true)` and `filterFlashcards(false)`. The All count should still count duplicate ids once.